Several methods in the security component assign a result to a local variable only to return it on the next line, for example the LDAP directory context and the browser launch result. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Two places in this class follow the same pattern. One builds an InitialDirContext from hashTable, stores it in defaultDirCtx, then returns it. The other calls BrowserLauncher.showURLInBrowser(frame, null, url), stores the boolean in browserResult, then returns it. Neither variable is logged, checked or used again, so each is just an extra name. Static analysis probably flags this pattern, and that seems to be the reason for the cleanup, which likely covers other files as well.

I will return the expressions directly. The existing comment says a NamingException goes to the caller and login catches and logs it. That still holds, because the constructor call and its exception are unchanged. The frame and url setup before the browser call also stays as it is. No new test is needed, since only the local variable goes away. Existing tests of login and of opening the DAS URL should still pass without changes.